The order list block removes its three event-bus observers ("showPopSure", "showPopDel", "refreshOrderList") in two places, and the two copies have drifted apart. When the list is destroyed, removal has no null guard. If the list is destroyed before the observers were ever created, it can fail. Both paths should share one null-safe removal so they cannot drift again.

Right now the method that builds the observers first removes any earlier mSureObserver, mDelObserver and mRefreshObserver, each behind a null check, and then creates new ones. The lifecycle callback registered in onAttchVm removes the same three on ON_DESTROY, but it calls LiveEventBus.get(...).removeObserver directly with no null check. If ON_DESTROY fires before the observers are first set up, null is passed in. Whether LiveEventBus handles a null observer quietly still needs a look, and I would rather not rely on it. These observers use observeForever with no lifecycle owner, so both removal paths matter for avoiding leaks and duplicate handlers.

I could add null checks inline in the destroy callback. That would leave two identical blocks that can fall out of sync again, so I'll move the guarded removal into one private helper and call it from both places. Behaviour in the setup path stays the same. The destroy path only gains the guards. The fields are not cleared after removal, so a later destroy would probably remove observers that are already gone, which is most likely harmless.

A test should pin down three things. Destroying before setup does not hand null to the bus. Calling setup twice leaves exactly one observer per key. Destroying after setup leaves none registered.